On the contacts screen, tapping the edit button before the contact list has finished loading crashes the app. When the friendship last-message callback arrives, the app also crashes, because the conversation list it adds to was never created. The button should do nothing until contacts arrive, and the friendship conversation should be recorded without a crash.

In the right_icon click handler, edit mode is toggled by comparing the button label, and adapter.setIsEdit is called right away. The adapter is only created once the first load finishes, so a tap before then hits a null adapter. Separately, conversationList is declared but never assigned in this class. onGetFriendshipLastMessage calls add on it the first time friendshipConversation is null, which fails. The fix is to initialise the field with an empty ArrayList and to break out of the right_icon case while the adapter is null. I prefer this to building an empty adapter early, because the label stays "编辑" and nothing has to be re-synced later. Disabling the button and re-enabling it on load would also work, but it touches more code.

The test should hold the backend so contacts are still pending, build the activity, and tap right_icon. Once things settle, the label should still read "编辑" and nothing should have crashed.